The country picker adapter no longer matches the rest of the app. The row layouts now use a shared label id for their text view. The Application singleton is reached through a getter rather than a property. As a result the country spinner fails to build, or it shows rows with no label. The adapter needs to compile and to show the phone code when closed and "name (code)" in the drop-down.

CountryAdapter inflates item_country for drop-down rows and item_selected_country for the closed spinner. In both it looks up a TextView under R.id.textView. That id probably no longer exists in those layouts. Other adapters, such as StringListAdapter, now look up R.id.item_spinner_txt_label, so the spinner row layouts seem to share that id. I switch both lookups to item_spinner_txt_label. If one layout still used the old id, findViewById would return null and the later text assignment would crash, so I still need to check both XML files to confirm the id is present in each.

The init block reads Application.instance!! to get the context for the LayoutInflater. I change it to Application.getInstance()!!, which seems to be how the accessor is now exposed. SyncQueueManager still reads Application.instance, so that call needs a look too. The text logic stays as it is. A test should inflate both views for a sample Country and check that the drop-down shows "name (phoneCode)" and the closed view shows only the phone code.